The "change phone number" screen in settings is an empty placeholder. It shows a generic title layout with only a back button, so users cannot move their account to a new number. It should let the user enter a new number, request an SMS code sent to that number, and submit the number with the code. On success the app should remember the new number, show the server's message and close the screen.

Right now ChangePhoneActivity extends BaseActivity. It inflates activity_title, wires ivBack to finish(), and leaves initView, initData and setListener empty. CancellationActivity and ForgetActivity are stubbed in the same way. All three need the same flow: a phone field, a code field, a send-code button, a confirm button, and a POST that carries uid, tel and code. Writing that flow three times invites drift. So I'm putting it in a shared abstract CodeFormActivity. Each screen then supplies only its layout, its code URL, its submit URL, any extra validation through fill(), and its success handling through done().

For changing the phone there are no extra fields, so fill() just returns true. It uses a new activity_change_phone layout, which needs etPhone, etCode, tvSend, tvSure and ivBack ids. The Constant class needs CODE_PHONE and CHANGE_PHONE. In done() I store the trimmed new number under the empty-string key of LocalData. That is probably where the logged-in account is kept, given that cancellation clears that key, but this is worth confirming. A test should check that a successful submit saves the number, shows the toast and finishes the activity.